Programme reminders currently show an internal identifier where the show's name should be. The status text ("playing soon") shows that identifier, and so does the saved alarm's show_name. Reminders need to name the actual programme so users can tell which show is about to start. The scheduler also has to follow the reworked guide model that the rest of the app now uses, where recordings and channels live in a different package. The channel name recorded for each alarm must stay correct.

AlarmScheduler currently imports Recording from the old data.api.guide package. It builds its key and JSON from r.getChannel().getName() and r.getId(). The reminder message passed into R.string.alarm_playing_soon also uses getId(), so the user sees an identifier rather than a title. The JSON comment even states that the recording id is stored as show_name. Other callers such as ShowViewHolder and EPGFragment are moving to the tv.guide.recordings.Recording type, which exposes getTitle(). For the channel, this file's updated calls use getChannelName().

I'll switch the import to the new Recording. I'll use getChannelName() both in buildKey and in the channel_name field. getTitle() goes into show_name and into the alarm message, and the doc comment gets updated to say the title is stored. I keep show_name as the field name rather than renaming it. The notification code reads channel_name from this JSON, and probably other readers depend on these names too, so renaming would break stored alarms. The key format "ALARM-" + start + "-" + channel keeps its shape. It only changes if getChannelName() returns something different from the old getName(), which needs a look, because stale keys for already-scheduled alarms wouldn't match.

The null-channel guard in buildKey stays. buildAlarmJson still dereferences getChannel() without a check, as before. A null title would now flow into the message, so that's worth a test. Tests should check three things: the alarm_message extra contains the title, show_name holds the title, and the key uses the channel name. Anything else still importing the old Recording package needs a sweep.